This repairs-update panel is hard to follow because its names and comments are misleading. The methods that fill the second and third tables are numbered 5 and 6. Several comments say the tables belong to a "technicians" panel when they actually show a customer's repairs and completed repairs. The repairs lookup query is held in a variable named after technicians, and the receipt-total update statement is held in a variable whose name suggests a receipt ID. Please make the names and comments describe what each piece actually does. Behaviour must stay exactly the same.

The panel builds three tables. One method runs a query joining repairs and customers on the customer ID typed into `ur.custIDfield` and fills `table2`. Its comment says it feeds a "technicians2 panel". A second method reads `repairscompletion` rows for that customer's repairs whose `Repair_Status` is 'Completed' and fills `table3`. Its comment calls it "technicians3". These methods are named `viewTable5` and `viewTable6`, which matches neither the table they populate nor anything else in the class. Inside the completion handling, comments on the `repcollected` combo editor and on the `CheckBox2` renderer also talk about technicians. In fact they are the Repair_Collected editor and the CheckBox column renderer of `table3`.

I think these names were carried over from a technicians screen that shared this structure and were never adapted. Nothing is functionally wrong. The cost is for anyone reading the action handlers. A call to `viewTable6()` after marking a repair collected tells you nothing, and `receiptid` reads like an identifier, but it holds an UPDATE that adds or subtracts the department price from `receipt.Total`.

I am choosing a straight rename over anything structural. I'll name the methods `viewTable2` and `viewTable3` after the fields they fill, so each method's name lines up with `table2` and `table3`. I considered more descriptive names, such as ones mentioning customer repairs. But the tables themselves are just numbered, and matching the number is the quickest way for a reader to connect method and component. The comments then carry the descriptive part: the customer's repairs go into table2 and the last REP_ID ends up in `repIDfield`, while the customer's completed repairs go into table3. For the locals, `techniciansstring` becomes `repairquery` because it selects from `repairs` by CUST_ID and REP_ID. `receiptid` becomes `receipttotal` because both the add and subtract statements modify `Total`. I'm not touching SQL text, parameter order, or the validate/updateUI sequences.

Before renaming I need to confirm two things. First, the class must not already declare a `viewTable2` or `viewTable3`, because the new names would then clash or overload. The method near the top that adds `table` to `ur.paneltable` needs a look for that reason. Second, nothing outside this class may call `viewTable5` or `viewTable6`, since `ur` is a separate object and could conceivably reach back in. If only this file references them, every call site is inside the action handling. That means the refresh after loading a customer, the refresh paths after updating collection status, and the path that removes `ur.sp2` and repopulates.

Both renamed locals are declared once, above the per-row loop, and reused in the collected and not-collected branches. Each use has to be updated in both places: the `prepare` call that produces `rs5`, and the assignment plus `prepare` for the receipt update. Missing one would either fail to compile or leave a stale name. Since these are plain locals, the compiler will catch any leftover reference.

For verification, the class must compile and behave identically. Loading a customer should still populate `table2` and set `repIDfield`. Marking a row in `table3` as collected should still adjust the receipt total, insert the warranty row, and redraw `table3`. Unmarking should reverse the total and delete the warranty entry. The cleanest check is a before-and-after run of those flows against the same database state, with matching table contents and receipt totals.